The app-update code does not fit the shape the rest of the app now expects for update state and release data. The UI wants a "working" flag, a status text that is always a plain string (empty when there is nothing to show) and a plain error flag. Release data should be parsed from JSON first and checked against package name and channel as a separate step. Missing system services should also be handled explicitly: a missing connectivity service should count as "not unmetered", not crash. The update flow itself must behave exactly as before.

Today the update checker in AppUpdates drives its state through a `checking` flag, a nullable `message` and a `failed` flag. It hands the raw response text, the package name and the channel to `AppRelease.decode` in one call. The state type and AppRelease are being reshaped elsewhere. The flags become `busy`, `status` and `error`, with `status` a non-null string. Decoding now takes a `JSONObject` and returns a release that is then checked with `validate(packageName, channel)`. This class has to follow that reshaping, or it stops compiling and the UI reads stale field names.

Most of the work is a rename, but the meaning has to carry over exactly. Every place that sets `checking` becomes `busy`. That covers the guard that skips a second concurrent check, the copy that starts a check and the finally block that clears it, so the flag still can never stay true. Every `message = null` becomes `status = ""`. That covers the start of a check, the "no newer release" branch, and the branch that records a new release before downloading. The status texts for download start and "ready" stay the same strings. In the error mapping, the known IOException messages keep their texts. The fallback that used to be null when no trusted newer release exists becomes an empty string, and `failed = hasTrustedNewer` becomes `error = hasTrustedNewer`. I keep the outer condition `!force || hasTrustedNewer` as it is. Only the field names and the null-to-empty mapping change.

For decoding, I wrap the downloaded text in `JSONObject` and call `.also { it.validate(context.packageName, channel) }`. That keeps the binding to this package and channel inside the same expression, so a mismatch still throws into the existing catch block. Splitting parse from validation matches the wider move away from extension helpers towards plain functions over org.json objects, and it lets the release be parsed without a context. The alternative would be a wrapper that keeps the old three-argument signature. That would hide the split and leave two entry points to keep in sync, so I call the new pair directly.

The system-service lookups need attention because `getSystemService(Class)` can return null. In `schedule()` I use `!!`. The JobScheduler is needed to schedule or cancel at all, so a null there should fail loudly rather than silently skip. In `unmetered()` I use a safe call and compare with `== true`. A missing ConnectivityManager then means "not unmetered", which keeps automatic downloads from starting on an unknown network.

Edge cases to keep in mind. The guard that rejects a ready flag without a release still runs before any network access. The early return when the interval has not passed still returns before `busy` is set. Code that compared `message` to null to decide visibility now has to test for an empty string; the UI side probably changes with the state type and still needs a look. Readers of the new `error` flag need no such check, since it keeps the old `failed` meaning.

A test should pin down several things. `busy` is false after a successful check, after an early return and after a thrown error. `status` is "" rather than null after a check that finds nothing newer. `error` equals whether a trusted newer release was known when the check failed. The "not enough storage" IOException maps to its longer text. A release JSON for a different package or channel makes the check throw. Finally, `unmetered()` returns false when no ConnectivityManager is available.